The user registration screen no longer builds against the current API layer. It still imports the HTTP API class from the old package and calls request methods and a log-tag field that the app.api classes no longer have. It also builds the registration body through an unrelated utility class. The verify screen and the app fragment are being moved to the same API names. I want registration to compile and behave as before: fetch the complex list, post the registration, and log and report failures in the same way.

Right now UserRegActivity imports HttpApi from the bare api package and pulls in util.InsetsSpec only to join the registration JSON. That JSON is a StringBuilder holding site and identifier, then the nickname, then a closing quote and brace. The activity sends it with ApiRequests.post, loads the complex list with ApiRequests.get, and logs IOExceptions under httpApi.tag. VerifyActivity is moving to app.api.HttpApi, ApiRequests.sendPost and httpApi.logTag, so this screen has to follow or the module will not build.

I'll switch the import to app.api.HttpApi, call sendPost for registration and fetchValley for the complex list, and log under logTag. I'll drop InsetsSpec and build the body with plain Java string concatenation: the StringBuilder, then the nickname, then the closing text. That is the same pattern VerifyActivity uses for its body, and it removes a dependency on a class whose name has nothing to do with request bodies. Java calls toString on the builder when concatenating, so the body should keep the same text, assuming concat only joined its arguments. I should confirm that before I remove it. The URLs, the Authorization and X-UA headers, the handlers and the IOException callback with code 3 all stay as they are.

I still need to check that sendPost and fetchValley take the same arguments as the old methods: a URL, a header array, an optional body and a handler. I also need to check that they still throw IOException, so the catch blocks remain valid. A test should capture the registration request and assert the body text for a sample site, dong/ho identifier and alias. It should check the Authorization header and the valley request's X-UA header. It should also check that a thrown IOException still reaches the callback with code 3.